The game screens use meaningless names for their delayed steps. HardScreen, and likewise MatchScreen and MediumScreen, keep handlers and runnables called mRR, mRRRR, mRUN, mRUN1, rr, rrrr, run and run1, plus a layout-params local called pppp. Nothing in these names says which one shows the completion dialog, steps the countdown, hides the start image or flips the cards. That makes the timing logic hard to follow and easy to break. I want each of these to carry a name that states its purpose, consistently across all three screens. Behaviour and timing must not change.

In HardScreen, four handler/runnable pairs drive the delayed steps of a round. The countdown runnable, now run on mRUN, removes its own pending callbacks at the start of every step. When z reaches 3 it sizes the start image with a RelativeLayout.LayoutParams local named pppp, shows images1[z], resets z to 0, enables play, and posts rrrr on mRRRR so the countdown view is hidden 1000 ms later. Otherwise it shows images1[z] and increments z. The whole thing starts with a 1200 ms post. Separately, run1 on mRUN1 flips the cards face down 5000 ms after the board is built, if isFirstImage is true. After the last match, rr on mRR shows mDialog 500 ms later unless the activity is finishing.

The problem is readability. Nothing in rr versus rrrr, or run versus run1, tells a reader which timer is which. The existing comments ("removes itself from mRR") have to explain what the names should already say. MatchScreen and MediumScreen declare the same set of fields with the same opaque names, so I rename all three screens together. That way one vocabulary covers the whole project: showCompletionDialog with mDialogHandler, countDownStep with mCountDownHandler, hideCountDown with mHideCountDownHandler, and flipCards with mFlipHandler. The local pppp becomes startImageP, since it positions the start image.

I also considered consolidating to a single Handler per activity. The runnables are distinct objects, so removeCallbacks on one would not affect the others, and the code seems to invite that. But it changes structure in a task that should be a pure rename, and it would make review harder. The same goes for pulling the countdown into a shared base class. The three screens differ in small ways, for example MatchScreen and MediumScreen call destroyDrawingCache and register the settings listener, so that refactor deserves its own change. For now each self-removal keeps pairing a runnable with its own handler, exactly as before.

The edge cases are all about keeping every reference consistent. Each runnable refers to its own field inside run(), both in removeCallbacks and when being reposted. If I miss a reference, it either fails to compile or, worse, calls removeCallbacks on the wrong handler with a stale runnable. I need to check the repost in the else-branch of the countdown too. In HardScreen the field declarations are split: two sit near countDown and six lower in the class. Both groups need updating. The comment in the dialog block that names the handler must follow the rename so it doesn't point at a field that no longer exists. I should also probably search the rest of each class, such as onPause, onDestroy or a restart path, for any leftover use of the old names in cleanup code, since those wouldn't appear near the posting sites.

None of the delays change. The countdown posts still use 1200 ms, the hide step 1000 ms, the flip 5000 ms and the dialog 500 ms. The z == 3 bound, the isFinishing guard and the isFirstImage check stay exactly as they are.

There is no behaviour to test beyond a successful build. A sanity check would confirm that the countdown still shows the three images and then the start image, that the start image disappears a second later, and that the cards flip at five seconds. It should also confirm that finishing a board still brings up the dialog half a second after the last match, and that leaving the screen before then still suppresses it, on all three difficulty screens.